The saved-locations screen hardcodes its limit of 10 in two places: the check that enables or disables the add button, and the check that shows the "max number of locations" snackbar. Other screens in the app are also losing scattered literals. The limit should be defined once in a shared place, so both checks always agree and the cap can change without hunting for numbers.

In SetupLocationListFragment, checkLocationListSize enables fabAddAnotherLocation while prayerTimesLocationList.size() is below 10. Otherwise it disables the button and sends the "Max Reached" analytics event. A later check shows the max_number_of_locations snackbar when the size is 10 or more. Both checks repeat the literal 10. Nothing ties them together except the comments, so changing one would quietly break the other. I'll point both at NUMBER_OF_PRAYER_TIMES_LOCATION_MAX in the shared Constants class, imported statically the same way ANIMATION_MS is used elsewhere. I prefer that to a private field in the fragment because the cap probably matters outside this screen too, such as wherever locations are saved or restored. That is worth checking.

The comparisons stay exactly as they are: strictly less than to enable, and greater than or equal to for the snackbar. This keeps the two complementary, with no size where the button is enabled and the snackbar also fires. The constant's value must be 10, so behaviour is unchanged. The class comment and inline comments that say "10" will then describe the current value, not define it. A test should check that the button is enabled at one below the cap and disabled, with the event sent, at the cap.